When the order history list is scrolled to the bottom after all 12 entries have loaded, the screen requests the orders again. That is a wasted network call for data it already has. Scrolling to the end should not fetch again, and the bottom row should still open its detail screen.

Right now the history test scrolls the list by 100000 and then waits until the server log holds two "GET /api/v1/orders" entries. So it treats the second fetch as expected behaviour, and it checks that the list still holds 12 items afterwards. The extra request probably comes from a scroll or load-more trigger that fires at the end of the list without checking whether more data exists. I still need to look at that listener and at how the end of the data is decided. I want to stop the request at its source rather than drop duplicate responses afterwards, because the point is that no call goes out at all.

The test should assert exactly one "GET /api/v1/orders" after scrolling and idling the main looper. It should also check that REQ0001 is shown and that ORD0005 has no row. I am replacing the wait for the second request with that count, so I need to be sure any stray request would already show up in the log after the idle. Otherwise the count could pass too early. After a full scroll, the row in view is REQ0001, so the click should target it. The detail intent should then carry ORDER_ID "REQ0001", PRODUCT_ID 1 and order_type "request".